When a stored refresh timestamp in the "honor_feed_id" MMKV store lies in the future, the code is meant to drop the bad entry, reset it to 0 and so force a refresh. The call it makes on the MMKV instance does not clearly delete that key. The bad value can then stay on disk and come back. The stale key should really be removed.

In InterestTagsRepository, the checks for INTEREST_TAGS_REFRESH_KEY and REFRESH_PROVIDER_DATA_RECORD_KEY handle a record greater than System.currentTimeMillis(). Each calls `.w(key)` on `MMKV.mmkvWithID("honor_feed_id")`, sets the in-memory record to 0 and logs "record illegal, reset". It is unclear what `w` does; it does not read as a removal. The comment says the future time "is removed and reset to 0", so the persisted value probably survives. The next read then hits the same illegal branch and logs the error again, and the reset happens only in memory. I'll call MMKV's own removeValueForKey with the same key. I won't write 0 back, because deleting the key lets the normal default apply.

The device utility has the same pattern for UUIDTYPE_REFRESH_KEY and DEVICEID_REFRESH_KEY, so those calls change the same way. Any other `.w(` calls on that store still need a look. A test should put a future timestamp under each key, run the check and confirm the key is gone from "honor_feed_id". A second read should then not log the illegal-record error.